The section view model factory still refers to the onboarding preference type as OnBoardingPreferenceHelper, imported from the onboarding package. The onboarding code now exposes that type as OnboardingPrefs. Because of this the factory no longer lines up with the type it is meant to supply, and the build is likely to break. The factory should take and pass along the onboarding preferences under the current type name. Everything else should stay exactly as it is: the same constructor order, the same other dependencies, and the same way the NativeSectionViewModel is built.

SectionViewModelProvider is a Dagger-style Factory for NativeSectionViewModel. It holds one Provider per dependency and passes them through its constructor, its static create method, and a static method that builds the view model directly from resolved values. One of those dependencies is typed as OnBoardingPreferenceHelper, imported from the onboarding package. It shows up in five places: the import, the field type, the parameter type in the constructor and in create, and the resolved-value parameter in the static builder.

The onboarding type is now called OnboardingPrefs. Sibling factories are being moved onto their current dependency types in the same way. One swaps PurchaseTracker for ReynoldsTracker, and another replaces an unclear type with TransferListener. So the job here is a type-name swap only. I will change the import and the four type references to OnboardingPrefs.

I am keeping the field and parameter names as they are: onBoardingPreferenceHelperProvider and onBoardingPreferenceHelper. Renaming them would widen the change for no functional gain. These names are local to this class, and nothing outside it depends on them. The argument order in the call to the NativeSectionViewModel constructor stays the same, with the onboarding value still passed tenth, between converter and paywallView. The CmpView, DfpAdManager, FullscreenAdLoader and Navigator parameters are left alone.

The one real risk is a mismatch in the view model itself. I still need to check that the NativeSectionViewModel constructor now takes OnboardingPrefs in that position. If it still takes the old type, this class won't compile. I also need to look at whatever binds OnboardingPrefs into the graph, such as a module or an @Inject constructor. That binding has to exist so the Provider can be satisfied, and it should not still bind only the old name. Any callers that pass an OnBoardingPreferenceHelper provider into create also need updating. A test should build the view model through newInstance or create with a stub OnboardingPrefs. It should then confirm that the view model gets that exact instance along with the other dependencies, in order. At a minimum, the module should compile against the renamed type.